The JSON model classes, such as Adult, mark their fields with annotation types whose names (a_2, c_2 from e.e.b.a) are unclear. Readers cannot tell what those markers do, and the JSON key mapping is hard to trust. The models should say plainly, through the standard Gson annotations, which field maps to which JSON key, with every key unchanged.

Today every field in Adult, such as id, nombre, poster, link and info, carries two annotations: a_2 with no argument, and c_2 with the JSON key as a string. From how they are used, a_2 probably marks a field as included in serialization and c_2 probably names its key. I can't confirm that from the names, and that unclarity is the problem. The clearest fix is to use Gson's own Expose and SerializedName directly rather than wrap or rename the unclear types, since the pattern already matches them one to one. I keep every key string exactly as it is, including ones that look misspelled elsewhere, like "new_desing" and "Generes", because they have to match the server's payload. Field names and getters stay as they are.

This is not limited to Adult. AdultInfo, the Content*Dto classes, CastDto, CastInfoDto, BackgroundDto and the other models need the same swap. Some of them depend on the key differing from the field name: AdultInfo.Code reads "status", CastInfoDto.Departament reads "known_for_department", and CastDto has capitalised fields on lower-case keys. I still need to check that the Gson dependency is on the build path. I also need to check how the Gson instance is built, and whether keep rules cover these annotations. A test should deserialize sample JSON into Adult and into AdultInfo. It should assert that nombre and link are filled, that Code comes from "status", and that Data holds Adult items.